The StorageUtils helpers that read a text file and save a bitmap as PNG can leak open file handles. If reading a line, compressing the bitmap or flushing throws, the stream is never closed. On a device that calls these often, descriptors can pile up. Streams should always be released, whether the read or write finishes or fails, without changing what the methods return or log.

Right now the text-reading method wraps a FileInputStream in an InputStreamReader and a BufferedReader, loops over readLine, and calls read.close() only after the loop ends normally. The two bitmap-saving methods open a FileOutputStream, call bmp.compress (one at quality 100, one at 20), flush, and then close. Close is always the last stream call in each of these blocks. Any IOException from readLine, compress or flush jumps straight to the catch, and the stream stays open. The outer catch in the bitmap methods swallows the error silently, so the leak goes unnoticed.

The smallest fix is an inner try/finally around the work, with the close in the finally. I could switch to try-with-resources, but it needs API 19 on Android, and I'm not sure what minSdk the project targets, so try/finally is the safer choice. For the reader, closing read is enough, since it closes the underlying FileInputStream. The "已经保存" log still runs only after a successful close. If close itself throws, the existing catch still handles it. A test should make compress or readLine throw and check that the stream is closed, and should also check that normal reads and writes give the same content as before.